The face-model downloader is fragile in several ways. It crashes during construction when external storage is unavailable. It can start two downloads at once if it is triggered twice in quick succession. Every download leaves a background thread running. The network and file streams are never closed, and this matters most when a transfer fails partway. A download directory passed in without a trailing separator produces wrong file paths. I want the downloader to survive missing storage, run at most one download at a time, release its thread and streams when done, and accept directories with or without a trailing slash.

In the constructor, `ModelDownloader` calls `getExternalFilesDir(null).getPath()` directly. That method can return null when external storage is not mounted, so building the object throws a NullPointerException and takes the caller down with it. I'll read the directory into a local first. If it is null I return early and leave `modelDownloadDir` unset. The trailing-separator check that follows has to sit after the null check, because it dereferences `modelDownloadDir`. With the early return, anything that later uses the directory will see null. `download` already catches `Exception`, so a null path there is probably handled, but the other consumers still need a look.

`setModelDownloadDir` stores the string exactly as given. The constructor normalises its default path with a trailing separator check, but the setter does not. A caller passing "/sdcard/models" would get file names glued onto the folder name. I'll apply the same "/" or "\\" check in the setter, guarded for null so that clearing the directory stays possible.

`downloadFaceModels` has a real race. It checks `isDownloading` on the caller's thread, but the flag is only set to true inside the posted Runnable, which runs after `delaySeconds`. Two calls inside that delay window both see false, and both spawn a thread and a download. The fix is to set the flag before posting and to make the method `synchronized`, so check-and-set is atomic. The reset in `finally` runs on the handler thread, so I'll wrap it in `synchronized (ModelDownloader.this)` so the write is visible to the next caller under the same lock. Marking the field volatile would also give visibility, but it would not make the check-then-set atomic, so the lock is the better fit.

Each call that starts a download also creates a `HandlerThread` and never quits it, so every download leaks a live looper thread. The handler thread is only needed for that one Runnable. Making it final lets the Runnable call `handlerThread.quit()` in its `finally` block, after the flag is cleared. Quitting from inside the looper's own callback is fine, because the current message finishes first.

In `download`, the `InputStream` from the connection and the `FileOutputStream` are locals inside the try block. Any exception thrown mid-copy skips their cleanup, leaving a file descriptor and a socket open. I'll hoist both variables above the try and close them in a `finally` through a small quiet-close helper that takes `Closeable` and swallows `IOException`. That needs the `Closeable` import. It keeps the existing "return null on failure" contract and avoids nested try blocks. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the manual form is the safer choice here. Closing the output before the input is harmless, and closing twice after the success path is a no-op.

Tests should cover several cases. Construction should not throw when `getExternalFilesDir` returns null. The setter should append exactly one separator, and only when the path lacks one. Two rapid calls to `downloadFaceModels` should result in a single download. After completion `isDownloading` should be false and a new call should start again. The handler thread should no longer be alive after its run. A read failure mid-stream should still close both streams.